The train "grab tickets" order-writing screen refers to several of its views by bare integer resource ids. These appear in its view bindings, in the click-handler annotation and in the case labels of onViewClicked. Those numbers only match the current build of the resources. When resources are added or reordered, the bindings and click routing can quietly point at the wrong view, or at nothing. Examples are the passenger picker, contact row, train and seat selectors, and department row. Every id should be referenced by its resource name, so the screen keeps working and stays readable. Behaviour must stay exactly the same.

Right now TrainWriteGrabVotesOrderActivity mixes two styles. Most bindings use R.id constants, but tvGrabCoupon and ivShowMore are bound with raw integers. The @OnClick list on onViewClicked mixes named ids with numeric ones. Inside the switch, the passenger, contact, multi-train selection, seat selection and department branches are keyed on bare numbers. Nobody can tell from those numbers which view a branch belongs to. A comment like 乘车人 or 点击联系人 is the only hint, and the numbers break silently whenever the resource table is regenerated.

The fix is to swap each literal for the symbolic id it stands for. For three of them that is the app's own R.id: iv_show_more, tv_add_passenger and rl_contact. The other five resolve through cn.udesk.R instead: tv_grab_coupon, ll_add_passenger, ll_department, and two ids named train_write_grab_votes_order_activity_view and train_write_grab_votes_order_activity_view_0bcb. Those two names are unclear and not descriptive. I'm keeping them as they are rather than renaming layout ids, which would spread the work into XML and other screens. I'll add nothing new; the goal is only to name what's already referenced.

I could also convert the whole switch to if/else on view.getId(). That would sidestep any question of whether library R fields count as compile-time constants. But the rest of this switch already uses R.id case labels, so this module evidently accepts them as constants. The cn.udesk.R fields probably resolve the same way in this build, but I still need to confirm that before relying on them in case labels. Keeping the switch keeps the change small and consistent.

The numeric form hides some edge cases that the named form exposes. Two cases fall through to choosePassenger(): the add-passenger text and the add-passenger layout. After renaming, both still have to share that branch. The seat-selection branch shows "请先选择车次" when tvGrabTrainCode is empty, and that check must stay attached to the seat view's id, not the train view's. If any two names turn out to map to the same integer, the compiler will reject the duplicate case labels. That is a useful check rather than a problem. The ids also have to stay the same across the @OnClick array and the switch. Otherwise Butter Knife wires a listener whose branch never matches, or the reverse.

The same cleanup is needed in sibling screens that share these ids. TrainWriteOrderActivity, TrainChangeConfirmActivity and TrainPrivateWriteOrderActivity_ViewBinding all have their numeric ids replaced by names such as iv_show_more, rl_contact, view_page_bg and rel_choose_room_num_bottom. Names I use here, like iv_show_more and rl_contact, should match what those screens use. I still need to check that the generated binding class for this activity uses the same ids as the annotations.

A test should open the activity and confirm binding doesn't throw. That proves tvGrabCoupon and ivShowMore resolve to views of the right type. Then it should click each formerly numeric view and check the result. The passenger entries should open the passenger chooser, and the contact row should open contact editing. The train selector should start the search result screen with request code 101. The seat selector should show the toast when no train code is set. The department row should show the cost-can't-change dialog when bringIn is true.